The Wi-Fi call-speed settings screen crashes when it is opened from somewhere that doesn't pass the current value in the intent. The crash also happens when the user leaves with the back icon or the hardware back key. The screen should open normally without that value and still hand a result back when closed. Settings navigation shouldn't depend on every caller supplying the extra.

Right now CallSpeedWifiActivity reads "callspeed_wifi" in three places: in setup, in the back icon's onClick, and in onKeyDown for KEYCODE_BACK. Each one goes through getIntent().getExtras().getString(...). If the launching intent has no extras at all, getExtras() returns null and the call throws a NullPointerException. So a caller that omits the extra brings down the screen. The back paths also hit it, since they re-read the same value to return it with RESULT_OK. I'll switch all three reads to getStringExtra("callspeed_wifi"), which returns null when there is no extras bundle. I'd rather not wrap each read in an explicit null check, because that repeats the same guard three times for no gain. The value can still be null afterwards. The code that compares it case-insensitively against the row labels needs a look, because calling a method on a null string would just move the crash. Putting a null extra into the result intent is harmless. CallSpeed3GActivity reads "callspeed_ex" with the same pattern and gets the same fix.

A test should launch the activity with a bare intent and press back, checking that there is no crash and that the result is RESULT_OK. It should also confirm that a supplied value still round-trips unchanged.